In the packet handling code of PacketCodec, two handlers use local variable names that say nothing about their purpose. One is the slot activation loop near the start of the dispatch. The other is the server list handler for packet 150. They use names like flag2, flag, as and s15, so anyone reading them has to trace each one to learn what it holds. I want these locals renamed to describe their roles, with no change in behaviour. This should make the server-list and slot-activation logic easier to review and maintain.

In the slot loop, each Slot in GameClient.currentMap.slots is checked against the first reccnt entries of ids. A boolean records whether the slot's id turned up. If it did not, and the slot is still active, the slot is deactivated and detached from the map. That boolean is called flag2, and the name hides its one meaning: whether this slot appears in the received id list. I'll call it listed. In case 150, the handler reads reccnt server records of five strings each into an array sized to GameClient.currentServer.length. When Tribe.useBaseUrl is set, it prefixes entries 3 and 4 with a host string taken from Tribe.getBaseUrl() starting at index 9. It swaps in the new record when its first entry matches currentServer[0], and adds each record to serverList. After the loop, currentServer[0] is cleared if no match was found. The names there are flag, as and s15, which I'll replace with currentListed, server and baseHost.

I could go further and restructure this code. The inner search could become a helper, and the loop over k < 5 could be tied to the array length. I'm deliberately not doing that. A pure rename keeps the review trivial and cannot shift behaviour in a byte-level protocol parser. Even small reordering there risks changing how many bytes are read. The hard-coded 5, the substring offset of 9 and the StringBuffer concatenation all stay exactly as they are.

The edge cases to check are shadowing and collisions. These names are declared inside switch-case blocks and loops that already declare i, j, k and d and use reccnt. I need to confirm that nothing else in the enclosing method is already named server, baseHost, listed or currentListed. I also need to make sure every use of each old name is replaced, so the compiler catches any that are missed. No other files need to change. A test can only pin down the existing behaviour. Feeding a 150 packet that omits the current server should still clear currentServer[0], a packet that includes it should adopt the new record, and an active slot missing from the id list should still be deactivated and detached.